The test helper that plays the system's role for the download service builds a brand-new service for every start the player requests. That is not how Android works: a started service is created once and then receives each further start. Because of this, tests of download flows that span several starts (asking before downloading on mobile data, then moving on to the next track) do not see realistic service behaviour. The helper should hand every start to one service instance for the life of each test.

Today runDownloads drains the application's started-service queue. For each intent whose action is the DownloadService action, it calls Robolectric.buildService with that intent, then create().startCommand(0, 1). So every start gets a fresh DownloadService with a new onCreate. Any state the service keeps between starts is lost, such as a queue, a pending "ask on mobile data" prompt, or a current task. A test that waits for the no-wifi dialog, declines it, and then skips to the next track probably depends on the same service seeing both starts.

I'll keep a static ServiceController for DownloadService in AppTestBase. It is created lazily on the first matching intent; after that, each start goes through withIntent(intent).startCommand(0, 1). The field has to be reset to null in the @Before startServer, next to the PaymentManager singleton reset, so that no service leaks from one test into the next. I'm not adding a teardown call to destroy() for now. A test should check that a second start reaches the existing instance, for example through the mobile-data dialog flow followed by player.next().